Struct decoding breaks when a peer sends a field id the local class doesn't declare, such as a field a newer peer added. Encoding also mishandles null struct properties. Both should round-trip: unknown fields are ignored, and unset properties come back null without disturbing the other arguments.

Today the struct reader in Codec checks only schemeField.id > 0 and then calls fields.get(schemeField.id). For an id the local class lacks, that returns null, and field.getType() fails. The payload bytes of that field are also never consumed, so even if the failure were avoided the stream would be misaligned. The right test is whether fields contains the id. When it doesn't, TProtocolUtil.skip(iprot, schemeField.type) consumes the value before readFieldEnd. A non-positive id has no entry either, so it is covered by the same branch.

On the write side, writePrimitive is handed null for an unset property and switches on type regardless. I return early on null so no field is written at all, and the reader then leaves the property null. BaseTransaction needs the same skip treatment and a null-list guard. RpcRequest should place each argument by its field id, so a null argument keeps its position. A test should send a newer payload to an older class, a null argument, and a null array property, then check that every other argument lands intact.